Several click handlers and adapters use vague local and parameter names such as `obj` for a view's tag or a pager object, and `message2` for a secondary popup message. The names hide what the values are. Rename them to say what they hold, so the handlers read clearly and consistently across the app. Behaviour must stay exactly the same.

In DatingFragment's onClick, three branches each read `view.getTag()` into a local called `obj`: the item layout that opens DatingDetailActivity, the flower button, and the flower image. Each branch null-checks the local and runs `Integer.parseInt` on its string form to get the card position. The name `obj` says nothing. The same pattern shows up in SearchNewestFragment, SearchVisitorsFragment, MyProfileDetailActivity and BlockingListActivity. I'll call the local `tag` everywhere, since that is what it is. For the pager adapters' `isViewFromObject`, `object` matches the usual PagerAdapter signature better than `obj`. In LikeMeActivity, `message2` becomes `subMessage`.

This is a pure rename. The null checks, the parsing, and the NumberFormatException on a non-numeric tag all stay as they are. I'm not adding a shared helper for the tag-to-index parse. That would change structure across many files, and it isn't what's asked. Each branch declares its own scoped local, so reusing `tag` in sibling branches does not collide. I still need to check each enclosing method for an existing variable or field named `tag` that the new local would shadow. The showTextPopup in LikeMeActivity already has a `String tag` parameter, though that method has no local being renamed to `tag`. No new tests are needed. Existing click behaviour should stay unchanged, and a compile check covers the rest.